The favorites screen crashes when Android restores it after a configuration change or after the process is killed and restarted. The tabs fragment must be recreatable by the system and must not end up stacked twice on the content view.

FavoriteTabs is a static nested fragment. Its only constructor takes the FavoriteActivity and stores it in a final field, and the list callbacks read that field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration throws. On top of that, onCreate in the activity always builds a fresh FavoriteTabs and adds it to android.R.id.content. Any fragment the system has already restored stays in the container, so a second copy is layered over it.

I'll add a public empty constructor and make the field non-final. The field then gets assigned in onCreate from getActivity(), which works on both the normal path and the restore path. I keep the existing constructor for the normal path.

The simplest fix for the duplicate is to replace instead of add. Checking savedInstanceState or looking the fragment up by tag would also work. With either of those, the activity's tabs reference would have to be pointed at the restored instance, while with replace it points at the new instance.

The cast assumes the host is always FavoriteActivity, which holds here. A test should rotate the screen or recreate the activity and check two things: there is no crash, and exactly one FavoriteTabs sits in the content container.